Buttons that a scripting adds to the global custom dropdown menu, or to additional context menu groups, lose the link to the scripting extension that created them. Today they are converted to client icons with no scripting at all. Client-side handling that depends on the button's origin then cannot resolve it. Converted buttons should keep the extension of the scripting that filled the menu.

Right now `createDropdownInfoForClient` and `createCustomIconMenuElements` call `EvitaWebObjects.convertToCubeClientIcons(null, group)` and `EvitaWebObjects.convertToCubeClientIcons(null, buttons)` respectively. Whatever that first argument feeds, probably the extension stamped on each converted icon, it is always empty here, even though the caller knows which scripting filled the menu. In `CommonServiceImpl` the dropdown comes from `watsHeap.getGlobalScripting().onInitGlobalCustomMenu(menu)`. In `InformationObjectHelper` the session's global scripting is at hand. So the information exists at the call sites and is simply dropped.

I could keep a scripting reference inside `AdditionalDropdown` or `AdditionalMenuElements` when it is created. But the menus are built as plain objects and filled later. Passing a `ScriptingBase` into the two conversion methods is simpler and keeps the objects unchanged. The static dropdown method gets it as the first parameter, and the context-menu method takes it too. Both callers then pass the global scripting. The null-group skipping and the placement map logic stay as they are. I still need to check whether any other callers of either method exist, and how `convertToCubeClientIcons` handles a null scripting if one is ever passed. A test should build a dropdown and a context menu, convert them with a given scripting, and assert that every resulting icon carries that scripting's extension, with null groups still skipped.